The layout code in the two-item slider switch builds its `ConstraintSet` with bare integers: anchor sides appear as 1 to 5, the parent as 0, and sizes as -2 and 0. It also spells out the fully qualified `ConstraintSet` class name every time. The layout works, but nobody can tell which edge is tied to which without checking the library's values. That makes it easy to wire the slit, slider or text items to the wrong side when the layout is edited. The code should say which edges and sizes it means, with no change to how the switch looks or animates.

Two methods build a `ConstraintSet` by hand. The first sets up the whole layout for the current orientation and slit placement. The second re-anchors only the slider when the selection changes, inside a delayed transition when interactive. Both pass raw integers to `connect`, `clear`, `constrainWidth` and `constrainHeight`. In the library, 1 through 5 are the left, right, top, bottom and baseline anchors, 0 is the parent id, -2 is wrap content, and 0 as a dimension is match constraint. The code is correct today. But a reader has to translate every call, and the comments ("Slit width -> match constraint width") are the only hint. Both methods also write `androidx.constraintlayout.widget.ConstraintSet` in full.

I'll import `ConstraintSet` once and replace every literal with the library constant that has exactly that value. That means `LEFT`, `RIGHT`, `TOP`, `BOTTOM`, `BASELINE`, `PARENT_ID`, `WRAP_CONTENT` and `MATCH_CONSTRAINT`. The goal is readability only, so each replacement has to keep its value. The one place that needs care is the literal 0, which has two meanings here. As the target id in `connect` (the title, slit and textItem1 anchored to the parent) it means `PARENT_ID`. As a size for the slit and slider it means `MATCH_CONSTRAINT`. I'll choose the name by where the 0 is used, not by the number.

The obvious temptation is to move to `START` and `END` while I'm at it. The current code uses absolute left and right, so that would change behaviour in right-to-left locales. That is a separate decision with its own testing, so I'll keep `LEFT` and `RIGHT` and leave the layout identical. A second idea the code suggests is pulling the slider re-anchoring into a shared helper. The second method has a comment asking that its pairs stay in step with `applyLayoutConstraints`. Named constants make that pairing easy to compare by eye, but merging the code is outside this cleanup, so I'll leave both copies and the comment as they are. The fully qualified `androidx.transition.TransitionManager` call is a different class, and I'll leave it alone too.

Beyond the two `new ConstraintSet()` sites, the edits are the wrap-content loop over the title and both items, and the slit size per orientation. In the horizontal branch they are the left/right chain, the slit-above or slit-below choice via top/bottom, and the baseline alignment of title and textItem2 to textItem1. In the vertical branch they are the top/bottom chain, the `clear` calls on the side being moved, and the slit pinned to the parent's left or right. Last comes the slider matching the slit's cross-axis edges. Each call keeps its arguments in the same order, so only the spelling changes.

Edge cases are about getting the mapping exactly right. A mistaken `RIGHT` for `LEFT` inside `clear` would leave a stale constraint in the cloned set. The code clears right when the slit goes on the left and clears left when it goes on the right. I'll check that the cleared side is still the side that gets reconnected. The `slitSquareSize` dimension stays a pixel size and is not a constant.

For tests, the useful check is that nothing moves. For each combination of horizontal or vertical orientation and slit placement 0 or 1, with each selected index, the slit, slider, title and items should land at the same bounds as before. After toggling, the slider should still sit over the selected item. A layout or screenshot test covering those combinations would catch any constant I mapped wrong.